Bottom sheets opened through the shared display helper expand to the screen's height, but the sheet view itself stays only as tall as its content. Short content leaves the rest of the window empty. The sheet should fill its window's full height whenever it is opened this way.

Today configureBottomSheet only adjusts the BottomSheetBehavior. It sets the peek height to the display's heightPixels and forces STATE_EXPANDED. That decides how far the sheet opens. It does not decide how tall the sheet view is, and that view probably keeps its default wrap-content layout height. So a fragment with little content still gets a short sheet, even though the behavior says it should be fully open.

The fix is to look up the dialog's design_bottom_sheet view and set its layout height to MATCH_PARENT, then request layout. I do this in the same helper, not in each fragment, so every caller gets it. findViewById can return null if the content isn't set up yet, so I guard against that and keep the behavior setup running either way. The doc comment should say the sheet now fills the window. A test could check that the sheet's layout height is MATCH_PARENT once the sheet is configured.